Two names in the attendance history fragment are misleading. The OnLastItemListener handed to the history adapter is called termListener, but it fires when the list reaches its last item and is given the next page number, so it is about paging, not terms. The static factory also calls its Bundle parameter savedInstanceState, although the bundle is filled with arguments and passed to setArguments. Rename both so readers are not misled, with no change in behaviour.

Right now the fragment holds an OnLastItemListener field named termListener. Its onLastItem callback receives a nextPageNum string, so its job is to load the next page when the adapter reaches the end of the list. The name suggests it reacts to a term choice, and that is confusing here because the fragment also deals with a real term value. The same field is passed to the AttendHistoryAdapter constructor when the list is set up, next to the creation of dataList. I'm renaming it pageListener, which matches what the callback receives.

The factory newInstance takes a Bundle named savedInstanceState. It writes the student id, year term, lecture id, term, domain code, subject number, class numbers and practice class into it, then passes it to setArguments. It is an arguments bundle, not restored state, so the name invites someone to mix it up with the lifecycle parameter of the same name. Calling it bundle is enough. I'm leaving the key strings alone, including the odd casing of "lecture_Id", because the comment says they must match what init reads back, and changing them would break that lookup.

Both renames stay inside this file. The field is private, so its declaration and its one use at adapter construction are the only places to update. A parameter name does not change the method signature, so callers of newInstance are unaffected. Nothing needs a new test. Existing behaviour such as paging through history and opening the fragment with arguments should work exactly as before, and a compile confirms no reference was missed.